`HttpClientUtil.httpPost` never closes the HTTP client it creates, so every call can leave a connection open. On an I/O failure it also returns the exception message as if it were the server's reply. Callers cannot tell that text from a real response and may try to parse it. Each call should release its connection, and a failure should look like an empty reply.

Right now `httpPost` builds a `CloseableHttpClient` with `HttpClients.createDefault()` and never closes it. Every upload leaks a client and its connection pool, and callers in this service post repeatedly. The catch block returns `e.getMessage()`, which is arbitrary text and can even be null. A caller that parses the reply as XML gets either a confusing parse error or, worse, something that looks like a reply. The straightforward fix is to open the client in a try-with-resources, so it is closed whether the call returns or throws. Returning "" on `IOException` matches what the method presumably already yields when the response has no entity, so callers only need one "no reply" case. Rethrowing would force every caller to change, and null would add a second case to check.

One edge case: with try-with-resources, an `IOException` thrown by `close()` is caught by the same catch. That means a successful body could be replaced by "", which I accept. The callers probably need a look so that an empty or non-XML reply fails cleanly rather than falling through. A test should pin two things: a post to a port that refuses connections returns "", and the server sees the connection closed after each call.